The generated binding classes in the point card screens use lookup helpers and an interface that aren't the standard AndroidX view-binding ones. These are `ChildViews.findById` and `RootViewBinding` in the fullscreen activity binding, plus `g_2.j` and `R.ViewIds` elsewhere. The bindings should rely on the stock AndroidX view-binding library so they match what the build tooling expects and stay maintainable.

Today `ActivityPointcardFullscreenBinding` implements `RootViewBinding` and looks up `fragment_container` and `toolbar` through `ChildViews.findById(id, rootView)`. Each lookup sits inside a labeled `missingId` block that breaks out with `id` still set, so the error reports the first missing view. Sibling bindings do the same job with their own helper, `g_2.j`, and some of them read ids from `R.ViewIds` rather than `R.id`. So the same idea lives behind several names, none of which is the library's own. I plan to switch this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`.

Note the argument order flips: the root comes first, then the id. A mechanical rename that keeps the old order would be wrong. Everything else in the block stays the same: the casts, the null checks and the break-with-id flow. A wrong view type at an id still fails the cast, as before.

I'll do the same in the other binding classes. Any code that typed values as `RootViewBinding` probably needs a look too. A test should inflate the layout, check that `bind` returns the fields, and check that when the layout lacks `fragment_container` the exception names that id.